The click listeners that act on StartMenuActivity each copy their `host` field into a throwaway local named `a` before using it. That alias adds nothing. It makes the handlers harder to read and gives little hint of what it refers to. The handlers should use `host` directly. Ad selection, counting and navigation must behave exactly as they do now.

In AdThenOpenListener.onClick the first step copies `host` into a local `a`. Everything after that goes through `a`: building the Intent for AppGridActivity2 from `a.context`, creating RateScreenLaunchCallback, StartActivityAction3 and InfoIntentLauncher, passing the activity to showAd and showInterstitial, and the startActivity/finish fallbacks in both branches. ActionClickListener3 does the same thing around a single BrowserLauncher.openBrowserTabQuiet call. The local is a plain copy of the field taken at the start of the handler and is never reassigned. Replacing every use with `host` therefore changes nothing, as long as `host` itself is not reassigned while the handler runs. It is probably final, but I should check. I'm removing the alias rather than renaming it to something clearer, because the field already has a good name and a second name for the same object is just noise.

This is a cleanup only. I am not touching the adInterval modulo check, which still throws ArithmeticException when adInterval is 0. The order of the ad sources and where the counter is incremented also stay as they are. Other listeners probably use the same pattern, so I'll update them in the same pass. A test should confirm that, for a given adCounter and set of ready ad sources, the same manager is called with the same host activity and target intent. It should also confirm that the fallback still starts AppGridActivity2 and finishes the host.